The removed-bean registrations in Default_ComponentsProvider spell out the ConfigProperty "unconfigured" default-value marker as a hand-typed string in every entry. If that string ever drifts from what the annotation itself defines, the qualifiers stop matching and removed-bean lookups and diagnostics become misleading. The method is also cluttered with stray empty statements after each qualifier line, and one types set is sized below what it holds, with a comment excusing it. The registrations should take the marker from the annotation's own definition, read cleanly, and size their sets to match their contents.

Each block in this method builds a set of types and a set of qualifiers, then registers a RemovedBeanImpl for a producer method such as ConfigProducer#produceFloatConfigProperty() or LoggerProducer#getLoggerWithCustomName(). For the config producers, the qualifier is a ConfigProperty_Shared_AnnotationLiteral built with a default-value string and an empty name. Today that default value is the literal "org.eclipse.microprofile.config.configproperty.unconfigureddvalue", repeated in about a dozen places. After each qualifiers.add call there is a lone semicolon on its own line. It compiles, but it is noise. One types set is created with new HashSet<>(2) and then gets three types: Serializable, Config and SmallRyeConfig. A comment there admits the capacity is too small.

The real problem is the duplicated marker. The qualifier literal's equality with the real @ConfigProperty injection point depends on the default-value member matching exactly. A hand-copied string is easy to get wrong; the odd "unconfigureddvalue" spelling is exactly the kind of thing someone might "fix" by hand. It would also silently diverge if the annotation's definition ever changed. The annotation already publishes this marker as ConfigProperty.UNCONFIGURED_VALUE. Referring to it makes the compiler enforce that both sides agree. I still need to confirm that the constant's value is identical to the current literal, so that behaviour does not shift. I expect it is, since the literal looks like it was copied from there.

I could pull the string into a private static final field in this class, or build one shared qualifier instance and reuse it across blocks. A local field only moves the duplication; it still isn't tied to the annotation. Sharing one literal instance would change object identity across entries. That is probably harmless, but it is a larger change than needed. The block-per-bean shape reads clearly, so I keep it and reference the annotation's constant. That means importing org.eclipse.microprofile.config.inject.ConfigProperty alongside the existing ConfigProperty_Shared_AnnotationLiteral import. I should check that the name ConfigProperty doesn't clash with anything else in the file. Nothing in the method suggests it does.

The stray semicolons go in the same pass, including the one after the LoggerName_Shared_AnnotationLiteral line. That entry doesn't involve ConfigProperty at all, but it has the same leftover. The explanatory comments about the shared literal and the description string stay as they are. I also set the three-type set's capacity to 3 and drop the comment that justified 2. Correctness doesn't change, because HashSet grows anyway. But the code should say what it means rather than explain why it's slightly wrong. Some other blocks use new HashSet<>(1) for qualifiers with one entry, so sizing by contents is already the pattern here.

Edge cases are few. If UNCONFIGURED_VALUE differed from the current literal, every config removed-bean qualifier would change its equality. So that comparison is the one thing to verify. The Class.forName calls, the types added, the Kind.PRODUCER_METHOD values and the description strings all stay the same in every block. No other file should need changes for this.

A test should take the removed beans this provider reports and check that each ConfigProducer entry carries a ConfigProperty qualifier. That qualifier's defaultValue should equal ConfigProperty.UNCONFIGURED_VALUE and its name should be empty. Ideally the test also checks that it equals a literal built the same way an injection point would see it. It is worth asserting that the SmallRyeConfig entry still reports all three types, and that the LoggerName entry is unchanged.